The test helper that opens a book's details screen returns only the finished activity. A test that wants to leave that screen the way a user does, pausing and stopping it before the reader takes over, has no way to drive its lifecycle. We need the same helper to also hand back control of the screen's lifecycle, and existing callers that only want the activity should keep working unchanged.

Right now `details(String id)` sets up `MainActivity` and waits for the switches. It then builds `ReadDetailsActivity` with the id extra, calls `setup().get()`, waits for the details of that id, clears the next started activities and returns the activity. The `ActivityController` gets thrown away, so a caller cannot pause or stop the details screen later. The new listening-time test has to do exactly that: tap listen, take the started intent, run `details.pause().stop()`, and then build the reader.

I'll move the whole body into a new method, `detailsScreen(String id)`, which keeps the controller from `setup()` and returns it after the same awaits and the same clearing. `details` then becomes a thin wrapper that returns `detailsScreen(id).get()`, so current tests behave as before. I prefer this to changing what `details` returns, because that would mean touching every caller for no benefit. The only import I need is `ActivityController`. A test should pin down that the controller it gets back is already set up and its details already loaded. Pausing and stopping it should then work without errors before the reader starts.